The shared recording graphics context in the tests hands every screen a fixed monospace font metric: 10 pixels per character, lines 12 high. Tests that never mention fonts therefore depend silently on that layout. The shared context should stop imposing text measurements. Only tests that actually rely on exact text widths and line heights should ask for them, and they should do so visibly.

Right now RecordingGraphicContext keeps a static FIXED_METRICS and returns it from getFontMetrics. Every character measures 10, stringWidth is 10 times the length, height is 12, ascent is 10 and descent is 2. Its FixedFont javadoc promises the same numbers. So any test that draws through this context gets monospace wrapping and positioning without asking for it. When layout code changes, tests that only care about recorded calls can break or pass by accident. I want the shared context neutral. getFontMetrics will return null and the metrics constant goes away. The FixedFont comment changes so that it only says the font accepts any size and the renderers derive theirs from it.

The test that does depend on exact geometry is drawnLines in TextControlsTest, which reads drawn lines back from a CatalogueScreen. It needs the same numbers explicitly, so I add a small MonospaceContext subclass there that overrides getFontMetrics with the 10/12 metrics and use it in drawnLines. A subclass keeps the assumption next to the assertions that need it. The other option, a setter on the shared context, would make it easy to leave the metrics on by default again.

The edge case is any other test that draws text through the plain context. With null metrics it will probably fail at the first measurement, so I need to check which tests do that and give them the monospace context too. drawnLines should still produce the same lines as before.